The enrollment screen lambdas return a project-local unit placeholder from their invoke methods, even though they are handed to code that works in Kotlin's function types. They should return Kotlin's own Unit singleton instead. That way results compare and interoperate as callers expect, and the package stops depending on the old placeholder.

ContentWrapper's invoke switches on a kind. Case 0 renders HomeUi.screen, case 1 renders OverviewUi.screen, and the default renders ItemsUi.screen. Each branch passes the stored modifier and flags from ChangedFlags.update(this.changed | 1), then returns basics.UnitValue.INSTANCE. Callers written in Kotlin probably expect kotlin.Unit. A different singleton can break identity checks, or leave a second "nothing" type spread across the package. So the fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not keeping an adapter around UnitValue, because the return value carries no data.

The same swap has to happen in every sibling class in app.enroll that returns UnitValue. That covers ActionLambda, ParamContent, OpenEnrollLink, RowBuilder, ScreenContent, SectionContent and LazyListBuilder, and I still need to check the remaining files. Rendering behaviour and flag handling stay exactly as they are. A test should invoke each branch of ContentWrapper and assert the result is the same object as kotlin.Unit.INSTANCE.